The internal delivery correction panel wires its document-number button and its "Waga" action to handler classes shared by several delivery editors. Each editor should get its own handler for these two, so that changing one editor's behaviour does not affect the others.

Right now the panel attaches DocumentNumberButtonListener to the document-number button, giving it this and the texDN field. In registerActions it binds "Waga" to ItemQuantitySetter. Other delivery editors use these same classes, so the handlers are probably written for what all of them have in common. Sibling editors are already getting their own per-editor handlers for the same buttons. I will give this panel its own two: a document-number prompt listener built from the panel and texDN, and a quantity-entry action built from the panel. The other bindings, "Zapis", "Anuluj" and "DataDostawy", stay as they are.

The "Waga" action name has to stay the same, because another editor notes that these names double as button IDs. Renaming one side would break the link. The new classes need to keep the constructor shapes, and they probably need access to whatever panel state the old handlers read, which I still need to check. A test should confirm two things. First, that pressing the document-number button still acts on texDN. Second, that "Waga" still sets the quantity on the selected row, the same way as before.